The team travel detail screen for managers crashes in several situations. If the host activity is recreated, for example after a rotation or after the app is restored from the background, the fragment loses its travel type and loads the wrong data or none at all. A network response that arrives after the fragment's view is gone can still try to update that view. Tapping the audit, change or emergency-report buttons before the team data has loaded throws a null pointer exception. The screen should survive recreation, ignore late responses, and ignore those taps until data is present.

Today `getInstance` builds the fragment and writes `travelType` straight onto an instance field. The `teamId` and `t` parameters are ignored, and `mId` comes from the host activity in `initView`. When Android recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle and saved state. The field is then null, so the later `getData` call probably runs with a null `travelType`. The fix is to put `travelType` into the arguments in `getInstance` and read it back in `initView`. I read it right after `mId` is taken from the activity and before the adapters and the first load. I keep the direct field assignment too, and I only overwrite from arguments when `getArguments()` is non-null, so a fragment built some other way behaves as it does now. I could also put the team id in the arguments, but the existing comment says the id deliberately comes from the host activity. That activity is recreated along with the fragment in both cases, so I leave that alone.

The request in `getData` is bound with `bindUntilEvent(FragmentEvent.DESTROY)`. A fragment inside a pager or on the back stack can have its view destroyed while the fragment itself lives on. The subscriber would then write to views that are already unbound. Binding to `DESTROY_VIEW` instead ties the request to the view's lifetime, which is what the success handler actually touches. When the view comes back, `initView` runs again and issues a fresh request, so nothing is lost by cancelling earlier.

In `onViewClicked`, `infoBean` is assigned only after a successful load, and the comment admits that the branches rely on it. The `ll_team_details_enforce` branch calls `infoBean.getState()`, `tv_change_report` calls `infoBean.getId()`, and `tv_yiji_report` calls `getTeamNo()` and `getLineName()`. Each of these throws if the user taps before the response arrives or after a failed load. I add an early `break` when `infoBean` is null, so the tap is simply ignored. Disabling the buttons until load would also work, but it means tracking button state across success and error paths. A guard at the point of use is smaller and cannot drift. I update the comment to say the taps are ignored until data arrives. The other click branches are left as they are; whether any of them also read `infoBean` still needs a look.

One edge case is that a load which fails leaves `infoBean` null, so those buttons stay inert until a reload succeeds. That is acceptable and better than a crash. Another is that the unused `teamId` and `t` parameters remain in the signature, so callers do not change.

Tests should cover three things. First, recreate the fragment through a configuration change and check that `travelType` is the original value and the request carries it. Second, tap each of the three guarded buttons before any response and confirm there is no exception and no activity is started. Third, destroy the view while a request is pending and confirm that the success handler does not run.